The chart code stores the number of decimal places for price and axis labels in a property called "grid count". That name suggests a count of grid lines, so callers misread what they are setting. Rename it throughout so the name says decimal places, with display behaviour unchanged.

ChartElement holds a private gridCount, default 2, with getGridCount and setGridCount. Every consumer treats it as a decimal count. CrossLineView passes getGridCount() to NumberUtils.formatDecimal. VolumePriceChart passes it to RatioUtils.formatDefault. ChartViewItem.setDec forwards its decimals argument through setGridCount. IndicatorChart's comments even describe it as Y-axis grid rows. The value is decimals in every use, so the name is wrong rather than the behaviour. I will rename the field and its accessors to decimals, getDecimals and setDecimals, and leave the default of 2 as it is. A separate alias would keep the confusing name alive.

The rename touches every caller and override. That covers ChartViewItem (setDec and the drawConfig setup), KlineChartViewItem, and SimpleQuotationChartView's crossline calls. It also covers IndicatorChart's override, which keeps the -1 "never set" sentinel in selectedIndex, and the Kotlin property reference in VolumePriceChart. Comments need the same update. A test should pin down that setDec(n) makes the crossline price label format with n decimal places. It should also check that indicator items created after a setDecimals call inherit n.